In the address screen's province picker, tapping a province turns its name orange, but tapping a different province afterwards leaves the first one orange too. Recycled rows can also show orange on provinces nobody tapped. Only the most recently tapped province should look picked. Every other row should show the normal dark text, so the user can see which choice is current.

Right now ProvinceAdapter's click listener calls setTextColor with #F25514 straight on the tapped holder's TextView, and nothing ever sets it back. The adapter keeps no record of which row was picked. So an earlier pick stays orange, and because onBindViewHolder only sets the text, a recycled holder carries the orange onto whatever province it is bound to next. The existing comment in the listener already admits this.

My fix is to hold the selection in the adapter as a `selected` index, starting at -1 so nothing is highlighted at first. onBindViewHolder should always set the colour: #F25514 when position equals selected, otherwise #333333. The click then updates `selected` and calls notifyDataSetChanged, so the previous row rebinds to dark. Resetting the colour by hand from the click would not work, because the old holder may already be recycled. I'll keep the immediate setTextColor in the click and update the comment to match. The mListener null-check issue is separate, and I'll leave it alone.

The new test in AddAddressActivityTest should open the province dialog and tap the first row with pickFirst. It then taps row 1, scrolling and laying out the list through a small helper so each holder is bound, and asserts that row 0 is 0xFF333333 and row 1 is 0xFFF25514.